In the demo's first step, the lambda that formats each resolved project names its parameter `p`. That single letter is hard to follow next to the surrounding code. The printed line should read clearly by using a descriptive name for the project it formats, with output unchanged.

Right now the demo resolves two project refs and a team ref through `client.arena.resolveRefsOrFetch`. It then prints the projects by mapping each ref, calling `resolve()`, and passing the result into a `let` whose parameter is `p`. That parameter is used three times, for `id`, `key.key` and `name`. Elsewhere the demo uses descriptive names like `projects`, `team` and `web`, so the terse `p` stands out. It is a bit harder to read, especially since the `p1` and `p9` strings are nearby.

I'll rename the lambda parameter to `project`. I'm not switching to `it`, because the outer `map` already uses `it`, and shadowing that would be confusing. This is purely a rename, so the printed text stays identical. No test is needed beyond the demo producing the same output. I'll probably look for other single-letter lambdas in the demo as well.